The listener that sends what is typed in the comment list fragment has fallen out of step with the rest of the project. The HTTP request class it imports now lives in a different package, and the fragment it reads from uses new names for its input box, text-cleanup helper, selected position, current dynamic and reply target. So the listener no longer builds. It should compile again and behave exactly as before: reject blank input, post a new comment or a reply, prepend it locally, bump the count and clear the box.

Today the click handler trims the typed text, passes it through the fragment's cleanup helper, and shows a toast if the result is empty. Otherwise it checks the input's tag. A tag of "-1" means a new comment, sent with request code 111 and a null reply user. Any other tag means a reply, sent with code 112 and the reply target's user id. In both cases it builds a DynamicComment locally from the current user and puts it at index 0 of the current dynamic's comments. It then increments the comment count, notifies the adapter, calls initViews and clears the input. The dynamic id comes from the adapter's pageList at position minus one.

The trouble is that much of what the listener touches by name no longer exists under that name. The HttpRequest import points at common.net.http, but other classes such as DynamicHandler and RequestFactory now import core.net.http.HttpRequest. The fragment-side names have also moved. DynamicHandler already works with inputEditText, selectedPosition, currentDynamic and replyComment, so CommentListFragment probably uses the same vocabulary now. The cleanup helper appears to be collapseWhitespace rather than normalizeText. I still need to confirm each of these against the fragment itself before relying on them.

I am only going to rename references. I will not add compatibility accessors on the fragment or keep the old field names as aliases. The listener is a thin, package-private helper that reaches directly into its owner, and duplicating state on the fragment would invite the two copies drifting apart. The class comment mentions the reply target by name, so it should follow the rename to replyComment. The inline note about the index being one less than the position should also use the new selectedPosition name.

The edge cases stay as they are, and I want to keep them that way. The text is trimmed before the whitespace collapse, so input that is only whitespace still counts as empty. The index expression selectedPosition - 1 still needs a position of at least 1. Since replyComment is now a DynamicComment rather than a user object, I need to confirm a few things about it. Its getUserId and getName must return types that fit setBackUserId, setBackUserName and the reply id argument of replyDynamic. If getUserId returns a different type than the old field did, the call will not compile and I will have to look at the bean. The tag check with equals("-1") assumes the tag is never null, which DynamicHandler's handling suggests but I have not verified for this fragment. Any other listener or handler that feeds CommentListFragment should be checked for the same renames.

A test should pin down the behaviour, not the names. Blank or whitespace-only input must only produce the empty-input toast. With tag "-1", the request must go out with code 111 and no reply id. Any other tag must use code 112 and the reply target's user id, and set back-user id and name on the local comment. In both sending paths the new comment must land at the front of the current dynamic's list, the count must rise by exactly one, and the input must end up empty.